The neighbour sorting in the buzz feed computes host distance through the standalone `DistanceUtils` helper in `com.veltenex.util`. That helper is being folded into the user-display utilities. The comparator should keep ordering nearest neighbours exactly as it does now, using the consolidated distance calculation so the app builds without the old class.

The `HostDistanceCompare` comparator first orders by another criterion (the "first" branch). Failing that, when `hasLocation` is true, it measures the distance from the current `location` to each item's latitude and longitude and returns 1 or -1 depending on whether lhs is farther than rhs. Both distances come from `DistanceUtils.distance` with the same four-argument order. Because the helper is moving, I switch the import and both calls to `UserDisplayHelper.calculateDistance`, keeping the argument order untouched. I do this rather than keep a thin wrapper in `DistanceUtils`, because a leftover duplicate would let the two implementations drift apart.

I still need to confirm that `calculateDistance` takes coordinates in the same order and returns the same units and sign as the old method. The comparator only uses the sign of the difference, so consistent units matter more than the exact scale. The existing quirk where equal distances yield -1 and never 0 is not part of this work. Other callers of `DistanceUtils` probably need the same switch. A test should check that near-before-far ordering is unchanged for a few known coordinates.